Right after a user buys the upgrade, the 21 Steps course screen may still act as if the account were unpaid, so Watch and Listen on the first lesson don't open their players. A paying user should get working lessons immediately, without logging out and back in.

The purchase test already checks that buying lands on ProSpeechTrainerActivity and that a fresh login reports "1" in field 10. It never revisits the rest of the app in that same session. My suspicion is that Pro21StepCourseActivity decides whether to open ProABCWatchActivity and ProABCListenActivity from paid state saved at login. The purchase path probably updates only part of that state, so the course screen stays stale until the next login. I still need to check both places. Rather than patching the course screen to accept one extra case, I want the purchase flow to leave the stored state as a new login would, so every paid screen agrees.

The test extends the existing purchase scenario. Right after buying, with no re-login, it builds Pro21StepCourseActivity and waits until the list has two rows. It then clicks Watch and Listen on row 0 and asserts that each starts the matching player activity. The course test's rule that locked buttons stay disabled must keep holding.